Hero cards in the feed look wrong after scrolling. A card can be missing its section image or publisher avatar even though the item has one, and the section-actions button can keep a dark overlay it should not have. Each card should show exactly what its own item calls for.

HeroItemView is a reused feed view, and setFeedItem changes only some of the state it touches. When a section tile image or author image exists, it loads it into image or publisherAvatar but never sets visibility. The other branches probably hide those views; I still need to check that. If so, a view that was hidden for an earlier item stays hidden when it is rebound to an item that has an image. The sectionActions background works the same way. It is set to semi_transparent_square_overlay for user-curated, special, or personal non-cover sections, but nothing clears it for other sections, so the overlay carries over.

Each branch should set every piece of state it can change. I will make image and publisherAvatar VISIBLE when their images are present and set sectionActions.background to null otherwise. Resetting everything at the start of the bind would also work, but setting the state in both branches keeps each condition complete and readable. A test should bind an item without images or overlay, then rebind the same view to one with them, and the reverse, and check visibility and background each time.